The Olm tasks read raid state (portal tiles, protection prayer, tick counters, target names, burn tiles, player side) through an accessor whose name, playerContext, suggests per-player data rather than shared raid state. Give that accessor a name that matches what it returns, across every Olm task, so the code reads clearly and consistently. Task behaviour must stay exactly the same.

In the portals task, shouldExecute pulls the portal list from playerContext().getTileLocations() and bails out if it is empty. getPrayers takes playerContext().getPrayer() and falls back to PROTECT_FROM_MAGIC when it is null. Other OlmTask subclasses go through the same accessor for tick counters, prayer timers, target names, burn tiles, player side and crippled-hand state. That is raid-wide state, not per-player context, so playerContext is a misleading name. I'm renaming it to chambersState rather than adding a second alias next to the old one. An alias would leave two names for the same object, and the call sites would drift apart.

The rename has to land everywhere at once, or the build breaks. That means the accessor on OlmTask or wherever it's defined, this task, the melee-hand, positioning, prayer-flicking, falling-crystals, head, entry and loot tasks, plus any other callers I still need to search for. The calls stay identical, so the null-prayer fallback and the empty-tile guard behave as before. Compiling is the main check. A quick test that getPrayers still falls back to magic protection when no prayer is set would confirm nothing changed in behaviour.